Our request callbacks set page states with bare integers such as showPageState(2), (3) and (4), and a reader can't tell which means empty, content or error. The goal is for every callback that sets a page state to name the state it means, so the codes can't be misread or mistyped, with no change to what each page shows.

Today ContractDataCallback.onSuccess calls fragment.showPageState(2) when data is null and otherwise calls showPageState(3) before showChart(data). onFailure calls showPageState(4). The same three numbers appear in CollectMoneyDataCallback, EmployeeDataCallback, ChargeDataRequest and AccountsListRequest, 2 and 4 appear in the ticket requests, EmployeeDetailLoader and FpcyListRequest, and only comments like "sets state 4" hint at what they mean. I'm going to use named constants on AbsBaseFragment, STATE_EMPTY, STATE_CONTENT and STATE_ERROR, because that's the class that owns showPageState. That way every fragment type gets the names without each callback keeping its own local copies.

These constants must have exactly the values 2, 3 and 4, since this is a rename only. I still need to check that AbsBaseFragment defines them that way. Each callback then needs an import of com.renmetra.yzf.base.AbsBaseFragment, and ChargeDataRequest already uses that class. The comments that still say "state 2" or "state 4" also need a look. A test should check that a null payload gives the empty state, a non-null payload gives content and then the chart, and a failure gives the error state.